The savings-plan add screen no longer builds against the components it uses. The content composable now takes a single submit callback, a target-mode flag and one boolean state holder per dialog. The text-input dialogs no longer take an input toggle. The date picker is a Java-declared composable. The rounded-clip helper and the bare date formatter are no longer what the screen should call. The screen needs to compile again and behave as before: each row opens its dialog, confirming sends the matching event, and the summary shows the end date.

Today the screen holds five `remember`ed booleans as delegated `var`s: plan name, start time, total period, target amount and cycle amount. It passes `SavingsPlanAddContent` one lambda per dialog that sets its flag, along with `onEvent` and `isFreeMode`. The content composable's parameters have moved to `onSubmit: (Any?) -> Unit`, `isTargetMode`, and five `MutableState` holders named `nameState`, `startDateState`, `durationState`, `targetAmountState` and `periodAmountState`. I am also changing those holders from `MutableState<String>` to `MutableState<Boolean>`, because what they carry is whether a dialog is open, not a field value. Once that is done, the call site is still out of step, and so are the dialogs and the summary.

To pass the holders while keeping the readable `showX = false` writes in the dialog callbacks, I keep each `mutableStateOf(false)` as a `val` and delegate a `var` to it. The content rows and the screen then share the same state object, so a row setting it to true opens the dialog that this screen emits after `PageScaffold`. That keeps the existing layering, with the dialogs drawn over the scaffold. I considered keeping lambdas and wrapping them in adapters, but the content signature has no per-dialog lambda slots left, so passing the holders directly is the simplest fit. The comment above the scaffold needs updating to say the content gets one state per dialog. The remark that `remember` rather than `rememberSaveable` closes dialogs on configuration change still holds.

`onSubmit` is typed `Any?`, so I forward it as `onEvent(it as SavingsPlanAddEvent)`. The cast throws if content ever submits something else. That is acceptable, since content should only emit screen events, but it is worth keeping in mind. `isTargetMode` is the inverse of the screen's `isFreeMode`, so I pass `!isFreeMode`. I need to get this right, because `PlanSummary` branches on target mode for its wording.

The four text-input dialogs still pass `showInput = true`, a parameter that no longer exists. I drop it and probably rely on input being shown by default. That needs a quick check of the dialog's current behaviour so the fields don't disappear. `DatetimePickerDialog` is declared in Java now, so I call it as `DatetimePickerDialog.DatetimePickerDialog(...)` with positional arguments: millis, title, precision, confirm, dismiss. I then hand over `currentComposer` and two zero ints, and import `currentComposer`. I am assuming the zeros are the changed and default masks the Java signature expects. I'll verify the order against its declaration, since positional calls hide mistakes. The confirm lambda gets an explicit `Long` parameter type, though Kotlin infers lambda parameter types from the parameter's type, not its name.

In `PlanSummary`, `clipRounded(12f)` becomes `.clip(RoundedCornerShape(12.dp))`, and both `formatDate(endTime)` calls become `DateUtil.formatDate(endTime)`. I still need to confirm the needed imports for `clip`, `RoundedCornerShape` and `DateUtil` are present. Nothing else in the summary changes: the padding, background and spacing stay as they are.

A UI test should pin down three things. Tapping each content row makes its own dialog appear, and only that one. Confirming the name dialog dispatches `NameChange` and closes it. Confirming the date picker dispatches `StartTimeChange` with the picked millis. A check that free mode yields the non-target summary text would also catch an inverted `isTargetMode`.